The practice screen's message handler dispatches on raw integers such as 536870936, 536870938 and 268435463. The same request/response pairs are also matched by bare numbers in the practice access layer, the coach list screen and the my-coach screen. Nobody can tell which request a case belongs to without checking the number against every other file, and a mistyped digit would compile quietly and drop a response. The practice screen should refer to these message codes by meaningful names that every producer and consumer shares. Runtime behaviour must stay exactly the same.

Today the handler in PractiseFragment is a switch on msg.what with literal ints. One is 268435463, which triggers changeState(). The others are success codes in the 5368709xx range: 936 for the coach list, 932 for the date configuration, 934 for the time list, 930 for the default coach of subject two/three, 938 for focus/binding, 940 for class coaches and 942 for a successful booking. A group of error codes (931, 933, 937, 939, 943) falls through to showToast(res.msg). The Chinese comments are the only hint of what each number means, and some cases, such as 268435463 and the error codes, have no comment at all.

The problem is coupling through magic numbers. PractiseAccess passes these same numbers to genDynaRequest as the success and error ids. CoachListActivity sends 268435463 through MessageCenter after a follow succeeds, and PractiseFragment waits for that same value. Any drift between the two sides is invisible to the compiler. The project already has a GlobalMessageType holder with nested MessageId and MessageType. I mean to reference named constants there rather than invent a new enum or a local constants class. An enum would not work directly in a switch on msg.what without mapping, and a local class would repeat the very duplication I am trying to remove.

In the fragment I import GlobalMessageType.MessageId and MessageType and replace each literal with its name. The names are REFRESH_VIEW_END, SEARCH_COACH_END/ERR, COACH_CONSTANT_END/ERR, COACH_ARRANGE_END, MY_COACH_END/ERR, FOCUS_COACH_END/ERR, CLASS_SEARCH_END and DETERMINE_ARRANGE_END/ERR. The Chinese comments and every case body stay untouched. The note that only the error group shows the server message also stays above DETERMINE_ARRANGE_ERR, and the fall-through behaves exactly as before.

Two Java points matter. Case labels must be compile-time constants, so the fields in MessageId and MessageType have to be static final ints with constant initialisers, and I still need to look at the holder to confirm that. Duplicate case values are a compile error, so if two names ever resolved to the same int the build would fail. That is a useful guard. I also need to check that each name really equals the number it replaces. I will match by the number itself, not by the comment. 536870935 (COACH_ARRANGE_ERR) is produced by PractiseAccess but has no case here, and I keep it that way rather than add one.

Other places must change at the same time so the literals disappear everywhere. PractiseAccess takes the names in each genDynaRequest call. CoachListActivity takes them in its switch and in its MessageCenter send, and MyCoachActivity takes them in its switch. Some requests, such as the class search and determine-arrange calls, are probably built elsewhere, and those producers should get the same treatment. Neither switch may be left on literals while the other side moves to names.

A test should pin down the constant values. Each MessageId and MessageType field should equal its former literal, for example SEARCH_COACH_END being 536870936 and REFRESH_VIEW_END being 268435463. A handler-level check should also confirm that dispatching the error ids still ends in the toast path, and that dispatching REFRESH_VIEW_END still leads to changeState.